When the next page of a list fails to load, the following load-more skips that page and asks for the one after it. Those items are then missing, with no sign that anything went wrong. This affects the category movie grid, the message list and the notice list. Separately, in the subscriptions list, a later page that comes back empty should leave the producers already shown in place. Wanted: after a failed page, the next load-more asks for the same page again, and an empty later page never clears the list. Tests should cover both.

Right now the list tests only check the happy path. The grid test fires the SmartRefreshLayout's load-more listener once and checks that the server saw a request containing "category_id=3&keyword=&page=2&". Nothing checks what happens when that request fails. The fragments probably raise their page counter before they make the request. If that's true, an error leaves the counter one page ahead, and the next load-more asks for page 3. Page 2 is then silently lost. The subscription list has a nearby risk: an empty later page may be handled like a fresh empty result and replace the data.

The fix belongs in each fragment's error callback. In NoticeFragment I override onHandleError. It calls super first so the toast still appears. Then it lowers page by one, but only when page > 1, so a failed first load or refresh cannot push the counter to zero or below. It also calls finishRefresh and finishLoadMore, so the layout is not left spinning. I could instead move the increment into the success path. But the counter is read when the request is built, so keeping the increment where it is and rolling it back on error is the smaller change. It also matches how these callbacks are already organised. The message list and the movie grid probably need the same rollback, and that still needs checking. The subscription fragment needs a look at how it merges an empty later page, so it appends nothing instead of replacing the list.

To test this, the fake server needs a way to fail on demand. I add a failNext(path) method to AppServer that answers the next request to that path with HTTP 500. In ListsTest, a helper named failedPageIsAskedAgain takes the layout, the path and the expected page fragment. It gets the load-more listener by reflection, arms the failure, and triggers a load. It waits for the "服务器异常(500)" toast and records how many calls the server has seen. It then loads again and asserts that the very next call to that path contains the same page. Checking that one call, rather than using anyMatch over all calls, is what shows the failed page is asked for again and not skipped.

I use the helper for the grid with "category_id=3&keyword=&page=2&". Afterwards the grid must still grow past 20 items and reach the no-more state, which shows the retry really loaded the page. For messages and notices, the tests already open a detail screen, so I finish that activity and step back to the list first. Then I run the helper on the list's refreshLayout with "page=2".

For subscriptions, I call onLoadMore on the fragment directly once the list has already ended. I wait until the "— 没有更多了 —" view found differs from the one captured before the call, which signals that the list was redrawn. Then I assert that "青山影业" is still on screen.